When the map view is detached from its window while the app is in multi-window mode, it stays registered with the SDK's activity root lifecycle callback. That leaves a stale or leaked listener that keeps receiving lifecycle events. Detaching should always unregister the view, in every window mode, and re-attaching an initialized view should register it again so it keeps getting lifecycle callbacks.

Right now initMapView adds the view to KNSDK.knActivityRootLifecylceCallback once. onDetachedFromWindow removes it from `listeners` only inside the `!isMultiWindowMode` branch, together with knMapControlManager?.onDestroy(). So in multi-window mode the detached view stays in the listener collection. That probably keeps the view alive and lets callbacks reach a view that is off-screen. The multi-window branch exists to keep the control manager alive across a window-mode transition. It doesn't need the listener to stay registered, so I'll split the two. The removal, still wrapped in its try/catch so that detach always reaches onDestroy and super, moves out of the branch and runs every time. The onDestroy call stays under `!isMultiWindowMode`.

If removal always happens on detach, a view that survives a multi-window detach and is attached again would otherwise never be re-registered. So onAttachedToWindow adds the listener again, guarded by `isInitialize`, so that a view never initialized doesn't register early. The first attach probably happens before initMapView, so initMapView's own add still covers that case. I'll update its comment to describe the new pairing. One thing to check is whether addListener tolerates duplicates, in case attach fires after initMapView already added the view. A test should pin down that after detach in multi-window mode the view is gone from `listeners`, and that after re-attach it is present exactly once.